The web activity for the credit-score page has some awkward code. Its download listener names its intent `dintent`, which is unclear. Both `launchExternalIntent` and `openMarketForPackage` declare a local `final boolean launched = false` that is never reassigned, and then return it as if it carried state. One path even returns `launched || useFallbackIfNoAppFound`. The code should be tidied so it reads plainly, with no change in what any of these methods does or returns.

In `launchExternalIntent`, `launched` is declared final and set to false, so every use of it is really a constant. The early return for web URLs always yields false. The URISyntaxException branch returns `launched || useFallbackIfNoAppFound`, and since the left side is always false, that is just `useFallbackIfNoAppFound`. `openMarketForPackage` has the same pattern: a null package and an ActivityNotFoundException both return false through the dead variable, and success returns true directly. The name suggests the value tracks whether something was launched, but it never does. A reader could think a path forgot to set it. I'll drop the variable and write the literal values in its place. This keeps every return value exactly as it is now.

I'm not turning `launched` into a real mutable flag. The methods already return true or false at the point where they know the outcome, so a flag would add state and change nothing. The download listener's intent only needs renaming to `intent`. That lambda has no other local called `intent`, and the later `intent` in `launchExternalIntent` is in a separate method, so nothing clashes. No callers change, because signatures and results stay the same. If tests exist, they should check that a web URL gives false and a malformed intent URI gives back the fallback flag. They should also check that a missing package gives false and a failed market launch gives false.